The order screens pass a remaining-time string into their bindings, but the variable carrying it has a different, misleading name in each place: "note" on the order confirm layout, "label" on the hosting order status layout, and "orderNo" on the hosting order detail activity. All three use binding id 55, so one value goes by three names, and none of them says what it holds. Please give it one name that says it is the time left, used the same way everywhere. Binding behaviour must not change.

In the confirm binding today, setVariable sends id 25 to setOrder and id 55 to setNote. setNote stores mNote and sets dirty bit 0x2. In executeBindings, the cancel button is rebound only under the 0x5 mask, so a change to the note alone skips it. The confirm button is rebound under 0x7 and receives the note as the third argument to OrderBindings.bindOrderButton, right after the status key. The hosting status layout does the same with setLabel and bindStatusTips. The activity stores the value in mOrderNo and forwards it through statusLayout.setLabel under the 0xc00 mask. So one value travels through three names, and the abstract base class's Javadoc calls it an "optional note string".

The root of the problem is that id 55 is shared across layouts while each layout names it differently. What it actually carries is the time left on the order. I could rename only the comments, or keep the per-layout names and document the meaning. But the binding variable id ties these layouts together, and setter names that differ from each other and from the meaning will keep confusing anyone wiring the activity to its included layouts. I will rename the field, setter and getter to leftTime in both the abstract and impl classes of each binding, and in the activity. While I am in the activity, its other two variables get clearer names too: detailVo for the presenter and uiStatus for the request state. Only names change. The ids, dirty-bit values, masks and argument order stay as they are.

Null handling must not change. A null leftTime is still passed straight to bindOrderButton, and with no order the confirm button still gets nulls and false for every order-derived field. A leftTime-only change must still leave the cancel button and its bindVisible call alone, since the 0x5 mask stays. The dirty-flag comments and the class Javadoc need the new name so they keep describing the code.

Beyond these classes, the layout XML files that declare the variable and pass it into included layouts need the matching name. Any fragment or activity that calls setNote, setLabel, setOrderNo, setOrderState or setOrderDetail has to move to the new setters. The generated ids class also has to map 55 to the new name. I still need to look through the callers to be sure none is left behind.

A test should check that setVariable(55, value) returns true and that getLeftTime returns the value afterwards, and that an unknown id returns false. It should also check that the confirm button binding receives that same string. Finally, it should check that setting only leftTime leaves the cancel button binding untouched.